Several activities log network responses from inside anonymous callback classes, and they reach the logging tag through a qualified outer-instance form such as DeviceDetailActivity.this.tag. This is verbose, differs from how the field is normally read, and clutters the callbacks. The wanted outcome is the same log output written with a plain, consistent reference to the tag. Behaviour should not change.

In DeviceDetailActivity, three onSuccess callbacks each call LogUtil.v with DeviceDetailActivity.this.tag and a "json : " prefix before they check isSuccess. The same qualified form appears in DeviceSettingActivity (with an "info : " prefix), DataAdapterActivity, AddModifyFenceActivity, AddModifyGeoFenceActivity and FenceActivity. The tag field probably lives in BaseActivity. In that case the anonymous callback can reach it through the enclosing instance without the qualifier, unless the callback type has its own member named tag that would shadow it. These callbacks already use isSuccess and root unqualified, so the callback base class probably supplies those. I need to check that it does not also declare a tag, because a plain tag would then bind to the callback's field and log under a different name.

If nothing shadows it, writing tag alone resolves to the same outer field and produces the same output. I apply this in every activity so the style stays uniform, and I leave the messages and the success handling untouched. A test only needs to confirm that the logged tag is still the activity's tag.